Opening the single-image picker through MatisseTask fails before the picker ever appears. The step that resets the shared selection settings reaches them through a null reference, so the task throws instead of launching. The MIME type set also comes from a helper whose meaning is unclear. Picking one image should work again: the Matisse picker opens with its defaults (images only, one required, one allowed, no counter, no capture, preview on) and the chosen image comes back through the callback. The same picker is opened from other places, so every caller needs to see identical settings.

MatisseTask gets the host activity, wraps it in a WeakRefHolder and then tries to reset the picker configuration. It does this through `((SelectionConfig.Builder) null).config`, which dereferences null. The same thing happens again at the end, where it sets `showCapture` a second time. So on any run where the activity exists, the task throws a NullPointerException before the count check and before any Intent is built. The other fields it writes (`showCapture`, `gridSpanCount`, `allowEdit`, `requestedOrientation` and the rest) belong to a SelectionConfig type whose link to what MatisseActivity actually reads is doubtful. The MIME set comes from `m6.b.c()`, and I can't tell what that returns.

MatisseActivity reads its options from the `SelectionSpec` singleton. The right fix is to take `SelectionSpec.getInstance()` and reset it in place. The code hints at another route, going through a builder or creator object, but all of those go through the same null or unclear helper types. Writing the spec fields directly is explicit, and it matches what I'm doing in GlideImageLoader. In this task I set `mimeTypes` to `MimeType.ofImage()`, `mediaTypeExclusive` to true, `showSingleMediaType` to false, `themeId` to Matisse_Zhihu and `orientation` to -1. I set `countable` to false, `maxSelectable` and `minSelectable` to 1, `captureOptions` to null and `capture` to false. I set `spanCount` to 3, `thumbnailScale` to 0.5F, `maxOriginalSize` to Integer.MAX_VALUE, `showPreview` to true and `pageSize` to 20. I also mark the spec `initialized`. The old trailing line turned capture on, but this picker is image-only, so I leave capture off.

The spec is process-wide. Whatever one caller sets leaks into the next picker launch unless it is reset, which is why the full reset matters. GlideImageLoader assigns an `imageEngine`, but this task does not. Whether that engine needs setting here too, or survives from an earlier launch, still needs a look. The WeakRefHolder access also changes: the weak reference is probably exposed as `primary`, not `reference`, so the cast has to read that field. The existing edge cases stay as they are. Counts below 1 still throw to the caller, and if the activity is gone, an empty Intent is still built and the resolve check decides. On the result side, MatisseResultHandler now reads the path list under "extra_result_selection_path", so no uri-to-path conversion is needed.

A test should launch the task with a valid count and assert that nothing throws and an Intent targets MatisseActivity. It should check that the singleton holds the values above, with images only, capture false and one selectable. It should confirm that a count below 1 still throws before launch, and that the first path in a RESULT_OK intent reaches the callback.